Distances in the activity tracker are shown wrongly. The GPX upload list and the tracking service's total-distance and pace figures treat stored distances as kilometres, but the values are in metres. The displayed distance and pace should be correct in both metric and imperial units.

In the GPX upload list, the adapter reads the "Distance" field as a float. It passes the value to MelridorUtils.convertKmToUnit with unit code 0 for a "metric" profile and 1 otherwise, then prints it with two decimals. The comment there says distance is in km. The tracking service does the same in estimatePaceSeconds and for "TotalDistance". Yet its own "AverageSpeed" computes 3.6 × distance / seconds, which only gives km/h if distance is in metres. So the stored value is probably metres. The km-based conversion then inflates totals a thousandfold and shrinks pace by the same factor.

Rescaling by 1000 at each call site would scatter magic numbers. A single metres-to-unit conversion, convertMetersToUnit, handles both unit codes in one place, and I switch these three callers to it. I still need to check whether other callers of convertKmToUnit pass metres, and whether the helper should stay. Tests should cover metres to km and to miles, and zero distance, since pace returns 0 then.